The level-badge helper class is named NumToNumImageUtile. That is a misspelling of the project's usual "Util" suffix. It makes the class easy to mistype and hard to find when searching for the util classes. The class should carry the correctly spelled name, and every caller should keep working unchanged.

NumToNumImageUtile is a lazily created singleton. It maps wealth, charm and family levels to badge drawables. Callers reach it through getInstance(). In this adapter, a group with getLevel() above 0 gets its family icon from getFamilyNumIcon(level - 1) and loads it into ivFamilyLever, and any other level clears the drawable. The only problem is the misspelled class name. Behaviour is fine, so the fix is a pure rename: the class, its constructor, the sInstance field and the getInstance() return type. I prefer that over keeping a correctly named alias or wrapper, because an alias would leave two names for one singleton.

Since this is a rename, every reference has to move together. Here that means the import and the getFamilyNumIcon call. MineFragment also uses the class for charm and wealth levels. I still need to search the whole project for any other user of the old name, including reflection or proguard rules, so nothing is left broken. The level logic stays exactly the same, so there is no new edge case. A clean compile is the real check. A small test that getFamilyNumIcon and getWealthLevelIcon still return the same drawables would pin that down.